Voice calls have no automated coverage. I want a Robolectric test where one account calls another and the incoming-call notification appears and clears. Before that, the voice-call code must build cleanly where system-service lookups are typed as possibly null.

The incoming-call alert loop looks up NotificationManager with app.getSystemService(NotificationManager::class.java) in two places. It calls cancel(702) directly when the ringing id turns blank and a notification was seen. It also keeps the result as manager before createNotificationChannel and posting. Kotlin probably sees that lookup as nullable, so these calls fail to compile or get flagged. The reject receiver, the foreground service and the activity's AudioManager lookup have the same pattern and need the same treatment.

I'll assert non-null with !! instead of using ?. on the result. A safe call would quietly skip posting or cancelling the notification, and the new test would then time out while waiting instead of failing right at the broken lookup. The framework always provides these services, so a null here means something is really wrong. The rest of the logic stays as it is: cancel 702 only when seen is non-blank, and skip the call already in VoiceCalls.activeId. The test should pin that 702 is posted for a ringing call and cancelled once it stops ringing.